Widgets in the UI toolkit query their size, visibility and font height through oddly numbered accessors: getWidth2, getHeight2, isShown2 and getHeight3. These names are confusing and inconsistent with the rest of the API. Painting and layout code should use the plain getWidth, getHeight, isShown and font getHeight names, with the same behaviour.

The paint method in SoftButtons reads its size through getWidth2 and getHeight2. It centres the left and right labels vertically with font.getHeight3. TitleBar, TitledBorder, EditableLabel, ChoiceField, ItemList and DirectionView use the same suffixed accessors, and some of them also call isShown2. The numeric suffixes tell a reader nothing. They probably existed only to avoid clashing with other names. The aim is to switch every caller to getWidth, getHeight, isShown and the font's getHeight. This is a rename, so the arithmetic stays exactly as it is, for example the y + 7 offset and the 68-pixel label width in SoftButtons.

The risk is that a plain name already means something else. For example, Widget.getHeight might come from a superclass with different semantics. I still need to check that each plain accessor on Widget and the bitmap font returns what the suffixed one did. Every other caller in the project must move at the same time, or it will stop compiling. A test should confirm that label and title positions render unchanged.